When lot rows on the main tab scroll, a recycled row can briefly show a picture that isn't that lot's photo. A failed section request should close its progress dialog and show the connection error, instead of leaving the dialog hanging.

In onBindViewHolder I start a Picasso load of value.get(3) into holder.lotImg, then search lotURLs_array for the lot's real photo. That first load looks unrelated to the photo lookup. On a recycled holder it either leaves the previous lot's picture in place or races with the real request. Loading a null path into lotImg makes Picasso cancel whatever is pending on that view and clear it. The matching photo from the loop then fills it. Lots with no matching URL end up blank instead of stale, which I prefer.

For the section request, onCompleted probably dismisses pDialog only on some branches, so an error can leave it up over the toast. Dismissing it first in onCompleted covers both outcomes. I still need to check for later dismiss calls in that callback. A test should stop the server, tap an inner tab, and expect the "Проверьте соединение с интернетом" toast.